The radio showcase mapping no longer builds against the current UI kit. The section, podcast-card, promo-card and button models now use different parameter names, but this mapping still passes the old ones. Update it so showcases of every type turn into sections again, with the same behaviour: the same subtitles, covers, button titles and sizes, click handlers and viewed callbacks.

`RadioShowcase.toSection` and its private helpers build UI kit models with named arguments. For a Collection it passes `description` and `onViewed` to `RadioCollectionSectionModel`. `toPodcastCard` passes `description`, `cover` and `button`. `toPromoCard` passes `description`, and every `ButtonModel` is given `onClick`. The kit models now expect other names. The collection section wants `subtitle` and `onItemViewed`. The podcast card wants `artist`, `coverModel` and `buttonModel`. The promo card wants `subtitle`. `ButtonModel` wants `onClickAction`. Other screens are moving to the same vocabulary, such as `onBackClickAction` on `NavigationBarModel`, so the rename is probably project-wide. I adapt this mapper rather than add compatibility parameters to the kit.

The fix only renames arguments; values and fallbacks stay as they are. `title ?: ""` and `subtitle ?: ""` are kept, and so are `CoverModel(imageUrl, false, false)`, `ButtonSize.M` on the promo button, and the click lambdas. The tricky part is that the cards are not consistent. The promo card keeps `cover` and `button`, while the podcast card needs `coverModel` and `buttonModel`. Copying one into the other would fail to compile or pick the wrong parameter. The podcast subtitle now goes into `artist`, which is a naming change, not a data change. The Grid branch and the other call sites of these models still need a check. A mapping test should pin down each showcase type. It should check that the subtitle lands in the right field, that null subtitles become empty strings, that button clicks call `onButtonClick`, and that the collection's viewed callback is `onItemViewed`.